On the publish-organize payment screen, the credit row shows wording that is not Chinese before the organizer has picked a credit score. The rest of the app is Chinese, so this placeholder looks out of place and confuses users. Before any score is chosen, the row should read "信用分", whether the app shows it as the row's text or as its hint.

The payment step of publishing an organize is reached through the organize navigation graph at fragment_publish_organize_pay, with a playId and storeId in the arguments. Its credit row, fpo_credit_text, shows a placeholder until a score is picked, and that placeholder does not read in Chinese. The fix is probably a string resource or a layout attribute. Whichever it is, the check should accept the visible text and fall back to the hint when the text is empty. That way it does not care whether the placeholder is set as text or as a hint, only that the user sees "信用分". Sibling screens are getting similar Chinese-wording checks, for example the order list pay button and order detail, so I keep the same style.

The test logs in as a fresh number so its state does not collide with other tests. It opens the fragment through NavActivity with the same arguments as the existing time-selection test. It waits with waitUntil until the credit view is shown, since the page probably loads from the backend first, then asserts the exact string. That needs TextView and assertEquals to be imported.